The generated form bindings null-safely unbox their LiveData Integer answers through helpers with different names: toInt in some bindings, unboxInt in others. The unboxing should go through one shared helper name across the bindings, so they read and behave the same.

In this binding, executeBindings unboxes four nullable Integers with toInt: painFrequency, visionValue, oasisVersion and reasonValue. Missing answers are tracked apart from the int value. For example, hasVision is set from visionValue != null, so a null answer and an answer of 0 stay distinguishable. The OasisM1307 binding also uses toInt, while RadioGroupBinding4 uses unboxInt. Those bindings are moving to safeUnbox, and OasisM1307 is moving from base.BindingBase to databinding.BindingUtils, so this file has to follow.

Renaming only the call sites keeps the logic identical, provided safeUnbox returns 0 for null as the old helpers probably did. I still need to check its null default and that this class can reach it through its superclass. A test should feed null and 0 for visionValue and reasonValue and confirm that hasVision and the 0x40 flag still tell them apart. It should also confirm that a null oasisVersion yields 0 rather than throwing.